The rewarded ad adapter still builds its log lines from the old `sourceName` property. The shared ad base type is moving from properties like `sourceName`, `adapterName` and `credentialName` to accessor functions, so the "sourcePlatform=" part of every rewarded ad log now refers to a member that no longer exists under that name. The rewarded adapter needs to follow the new accessor naming and keep the same platform text in its logs that the other adapters, such as the banner ad, now produce. The goal is that this module compiles again and that logs read the same across ad formats.

Today each callback in `RewardedAdAdapter` logs through `LogUtil.v`. These are the paid event, clicked, dismissed, impression, shown and loaded callbacks, plus the static-style reward handler that takes an `adapter` parameter. Each message interpolates `${sourceName}` after "sourcePlatform=" and then appends `getEcpm()`. In the response base class, `sourceName` was a property getter that returned `normalizeSourceName(responseInfo?.loadedAdapterResponseInfo)`. That base class is now switching to functions. `sourceName` becomes `getSdkAdName()`, `adapterName` becomes `getSlotAdExtra()`, `credentialName` becomes `getSdkAdExtra()`, `getAdapterClassName()` becomes `getSlotAdName()`, and the `isLoaded` property becomes `isFallbackEnabled()`. Once that lands, every `${sourceName}` reference here stops resolving.

`getSdkAdName()` has the same body that `sourceName` used to have, so replacing the property with the function is a pure rename. The logged value stays the normalized source name of the loaded adapter response. I don't want to switch to `getSlotAdName()` here. The name is tempting, but it returns `normalizeAdapterName`, which is a different value and would change what the logs show.

In the reward handler the call goes through the `adapter` reference, so it becomes `adapter.getSdkAdName()`. The message keeps `adapter.getEcpm()` and the other `adapter.` fields as they are. The rest of each message stays unchanged, and so do the listener calls and the `reportEvent`, `reportCompletion`, `storeAdValue` and `storeResponseInfo` calls around them. This is a naming fix only, with no change to behaviour.

One edge case is the loaded log. It runs right after `storeResponseInfo(rewardedAd.responseInfo)`, so `getSdkAdName()` should see the fresh response info, the same as before. The return type is nullable, so if `responseInfo` is null the string may contain "null". That was already true with the property, so nothing changes there. The banner ad also moves its trailing `adapterName` to `getSlotAdExtra()`. The rewarded logs append `getEcpm()` instead and never used `adapterName`, so there is nothing to carry over for that part here.

Other adapters also need a look. The interstitial, native and app open adapters probably use the same `sourceName` pattern. Any code that reads `isLoaded`, `credentialName` or `getAdapterClassName()` must move to the new names too. The Bigo provider also moves from `params.extraConfig()` to `params.extra`, which suggests `AdLoadConfig` is being reshaped at the same time. The constructor here takes `params: AdLoadConfig`, so I should check that nothing in this file calls the old accessor. I'll grep the project for the old member names before I finish.

For tests, the main check is that the module compiles against the reworked base class. If log output is captured, a test should load a rewarded ad with a mocked `ResponseInfo` whose loaded adapter response yields a known source name. It should then assert that the loaded, clicked and reward messages contain "sourcePlatform=" followed by that normalized name, just as they did before the rename.